The subscription check row no longer matches the subscription item model. The model exposes its premium and free flags, display text and identifier through different accessors than the binding calls. The row should read these correctly again so that it builds and shows the right text and badges.

Inside the null check on SubscriptionItem, the binding reads isPremium, getLabel, isFree and getTitle. The item now exposes the flags through getPremium and getFree, its display text through getTitle, and an identifier through getId. That shifts the mapping. The label slot has to take the item's title, and the title slot has to take the id. Other bindings follow the same rename, for example TextItemBinding moving from getLabel to getTitle. So I update the call sites rather than add old-named shim accessors to the item, which would leave two names for the same data.

A null item still leaves the locals at their defaults, and the dirty-flag gating stays the same. The inline comments still say "label" and "title", so they are worth a look for clarity. A test should bind an item whose title and id differ and check which text lands in the label view and which in the title view. It should also check that the premium and free flags reach their views and that a null item clears the row.